The duration shown in the dialog is split into hours and minutes using bare millisecond literals such as 3_600_000L and 60_000L. These are hard to read and easy to mistype. The conversion should use named platform time-unit constants so its intent is obvious, and it should display exactly the same values as today.

In updateDuration, the code fades the view in and then takes durationMs. It divides by 3_600_000L to get whole hours. It takes the remainder modulo the same literal and divides that by 60_000L to get the leftover minutes. The results feed the duration_hours_shortest and duration_minutes_shortest plurals. The arithmetic is correct; the only problem is that the magic numbers are hard to check at a glance. I'll use Android's DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which needs the android.text.format.DateUtils import.

I'm keeping plain division and modulo rather than switching to TimeUnit or kotlin.time.Duration. DateUtils is already on the platform, and those options would restructure code that works for no real gain. Both constants are Long, so the division stays in Long before the toInt() calls, and truncation behaves exactly as before. A test should pin the example in the comment, 5,400,000 ms giving 1 hour and 30 minutes, plus durations under a minute and exact hour boundaries.